Status items in the thread view (airplane mode, wireless cross, offline, error, connectivity and empty) resolve their text through the ProviderFactory string helper instead of reading it directly from the application's Resources. The same indirection turns up in many other call sites. It adds a layer that does nothing except look up a resource string, and it makes these paths harder to follow and test. The lookups should go straight to the Resources object. Every item must keep exactly the same string resource it shows today.

Each status factory method in ThreadStatusItemFactory builds its label by passing this.application.getResources() and a resource id into ProviderFactory.getString, then hands the result to createStatusItem. Airplane mode uses 2132018829, wireless cross uses 2132021399, offline uses 2132021394, and error uses 2132020644. The non-airplane connectivity case uses 2132032398. The empty item deliberately reuses 2132020644, so it looks the same as the error item. As far as these call sites need, the helper is only a thin wrapper over Resources.getString. I want to call getString on the Resources directly and leave every id, icon type and color scheme argument exactly as it is.

I am not keeping the wrapper and changing it internally. The point is to drop the indirection at its callers so ProviderFactory's string accessors can eventually go away. That means the sweep has to cover every user: ThreadStatusItemFactoryV2 and the live-location renderer, the thread UI lambda, the AI bot launcher, the translation timeout task, ResourceUtil, the notification paths and the inline reply sheet. ResourceUtil also calls ProviderFactory.getResources(context), which becomes context.getResources(). The inline reply sheet uses a variant, getResourceString, which I should treat the same way. Before I rely on the substitution, I still need to confirm that neither helper does anything extra, such as fallback, logging or localisation overrides. If one does, the output would change.

The edge cases are the shared ids. Empty must still match error here. In V2, error and empty both use 2132039532. The comment on the empty item and the span offsets in AiBotLauncher depend on the resource text staying the same. A test should check that each factory method returns an item whose text equals getResources().getString of the expected id, and that the empty and error items compare equal in text.